When a user logs out, the server keeps the device's push registration. A logged-out phone can then keep receiving notifications meant for that account. Logging out should also ask the server to drop the device's push registration. Only after that should the user be sent back to the login screen. If the server request fails, logout must still go ahead.

Today LogoutUtil.logout clears everything on the spot. It empties both of UserApi's login stores, sets the cached uid to "", clears the access token and the in-memory sessions, broadcasts ACTION_LOGIN_OUT so the main screen stops the chat services, and starts the login screen as a new task. Nothing tells the server, so the push registration stays. The server call, ServerApi.removeNoticeHost, names the device by the uid, which means it has to run before UserApi.setUid("") wipes it. It is also a network call, so it can't run on the main thread. So I start a plain Thread that calls removeNoticeHost and catches any exception, so a failure never blocks logout. That thread then posts the old clearing code, moved into a private forget, to the main looper, because the broadcast and the activity start belong there. Callers keep calling logout(context). The context becomes final for the inner classes.

Because logout is now asynchronous, the old StartTest check that asserted the next intent synchronously no longer fits, so I drop it. A new MainScreenTest goes through the Me tab into settings and confirms the dialog. It waits for LoginActivity, checks that loadLogin is null, and checks that the backend's push token for the user is cleared.